The attached CAdES validator can report a document as acceptable for every application type (talimat, mutabakat, temlik, archive and the rest) even though none of its signers holds a qualified certificate. Today the only requirement is that the signed data is ALL_VALID and that some signer certificate was collected. Because only qualified signers are checked against the per-application rules, an all-unqualified signature passes everything. Each application flag should be true only when at least one signer has a qualified certificate. The detached CAdES and PDF validators should behave the same way.

Right now every application flag starts as `pf.isSignValid() && pf.getCertList().size() > 0`, and the loop over `pf.getCertList()` can only clear flags. It clears them when a qualified certificate fails a rule. Per the comment in the detached validator, certificates that are not qualified leave the flags untouched. So a valid signature made only with non-qualified certificates keeps every flag true, because nothing in the loop acts on it. Adding a check inside the loop can't fix this, since the loop never sets anything back to true. The starting condition itself has to require at least one qualified signer.

I'll compute a single `qualified` boolean once with `anyMatch(CertificateData::isQualifiedCert)` over the cert list. All ten flags start from `isSignValid() && qualified`. An empty list gives false, which is the same as the old size check, so that case needs no extra handling. A mixed list of one qualified and several unqualified signers still passes, provided the qualified one meets the rules, because unqualified signers stay ignored in the loop. I'll update the comment to say "qualified signer certificate". The same edit goes into the detached CAdES validator and into PdfValidator. There, temlik currently depends only on the timestamp list and not the cert list. It should keep that timestamp requirement and also need `qualified`.

Tests should cover three cases: a valid signature with only unqualified certificates gives every flag false; one qualified signer that meets the rules plus an unqualified one gives true; and an empty cert list gives false. For PDF, temlik must be false when a qualified signer is present but there is no timestamp.